The sensing manager's reactive chains are hard to read and review. Most operator calls are single letters (`t()`, `i()`, `m()`, `l()`, `e()`, `h(...)`), so figuring out whether a stream deduplicates, takes only the first value or defers its work means checking the library every time. Other classes in the sensing and repository code have the same problem. I'd like these calls to use the standard, descriptive RxJava names where the match is certain. The class must behave exactly as it does now: this is a readability change only.

Today the manager builds almost everything out of terse operator calls on its subjects. `sensingStates()` and `observeItems()` call `t().i()` before `toFlowable(BackpressureStrategy.LATEST)`. The one-shot entry points `sensingTicks()`, `shutdown()`, `resumeWork()`, the background branch of `observeByFlag` and the restart path all read the current state with `m().i(new SensingFunction(...))`. `pauseSensing` and `observeRegistrations` use `l().f(...)` instead. Teardown and the timeout toggle call `e()` on the `CompositeDisposable` fields, and the start and stop paths wrap suppliers in `Completable.h(...)`. The comments already spell out the intent ("the current state goes to beginSensing"), but the calls don't say it.

The names themselves are the problem, not the logic. Each of these letters stands for an ordinary RxJava operator, so I can replace them one for one. `t()` is `hide()`, `i()` with no argument on an Observable is `distinctUntilChanged()`, and `m()` followed by `i(fn)` is `firstOrError().flatMapCompletable(fn)`. `l()` is `firstElement()`. `e()` on a `CompositeDisposable` is `clear()`, and `Completable.h` is `defer`. On Completable, `f(...)` is `andThen`, and the `r(...)` taking a `DispatchAdapter` is `onErrorComplete` with a predicate. The neighbouring classes make the same mapping: `BehaviorSubject.D` becomes `createDefault`, `Completable.n` becomes `fromAction`, and `A(...)` becomes `toFlowable(...)`. So I'm confident the meanings line up.

I'm not renaming every letter call in one go. Some `f(...)` calls stay as they are: the ones after `firstElement()`, the later links in the teardown chain that take a `Completable.o(...)` merge, and the one in the stop path that takes a `yf.b_2` wrapper. Some `r(...)` and `i(...)` calls on `sessionStore.sync()` also stay. Where the receiver type or the overload isn't obvious, a wrong guess would give a different operator, so I rename only the calls I've checked and leave the rest for a later pass. I'm not restructuring any chain, merging selectors, or replacing the `SensingFunction` selector dispatch. That would change behaviour in a task that is meant to be a pure rename.

A few details matter for behaviour. Using `clear()` and not `dispose()` is essential: the `locationDisposables` and `timeoutDisposables` containers get reused after teardown, and a disposed composite would silently drop later additions. `firstOrError()` signals an error on an empty source, while `firstElement()` just completes empty. I'm keeping each call site on whichever operator it already uses. `sensingState` is probably a BehaviorSubject with a starting value, but that isn't something I should rely on here. `observeVersion()` keeps `hide()` without `distinctUntilChanged()`, so every tick still gets through even if it repeats.

The other files get the same treatment: `BeaconSensor`, `ConfigRepository`, `LocationTracker` and probably more in the sensing and repository code. The factory calls there (`createDefault`, `create`, `just`, `fromAction`, `defer`, `toMaybe`) carry the same meanings. Anything with an unclear receiver type stays as it is for now.

Tests should pin down that nothing observable changes. `sensingStates()` should not emit a repeated state twice in a row, and a slow subscriber should get only the latest state. `observeVersion()` should pass every tick through. Teardown should still run in order: paused, stopped, registry cleared, workers cancelled, mode reset to OFF. After teardown, newly added location and timeout subscriptions should still be tracked. `scheduleRecovery` and the registration cleanup should still complete on errors that the `DispatchAdapter` predicate accepts.